The video page in the media viewer listens to our own playback wrapper (PlaybackEngine, VideoPlayer, PlaybackError), while the slide view holder already talks to ExoPlayer directly. With the wrapper on its way out, the video holder has to work against ExoPlayer's player, listener and error types.

After the move, the screen should still stay on while a video is set to play. Playback failures should still go through the existing error handling. The preview image's load and failure callbacks should keep hiding the buffering indicator or retrying as they do now. Users should see no change in behaviour.

Right now VideoViewHolder implements PlaybackEngine.Listener and holds a VideoPlayer in playerListener. Its listener methods use the wrapper's signatures. onPlayWhenReadyChanged takes the int first and the boolean second, and toggles setKeepScreenOn from the boolean. onError receives a PlaybackError and reads the current item from the view tag, which relies on onValueChanged having stored it. SlideViewHolder already implements Player.Listener, so this holder is probably one of the last users of the wrapper. I'm moving it to the same types rather than keeping an adapter layer around one class.

The switch is mostly about signatures. Player.Listener's onPlayWhenReadyChanged puts the boolean first and the int second, so I swap the parameters and keep passing the boolean to setKeepScreenOn. The int is a change reason rather than a state, and it stays unused. Because every method carries @Override, a leftover old signature fails to compile instead of silently never being called. The error callback becomes onPlayerError with a PlaybackException. Its body still reads the tagged item, so that ordering assumption with onValueChanged doesn't change. The field type becomes ExoPlayer. Whatever creates and attaches the player, probably the presenter or adapter, still needs a look, so it hands over an ExoPlayer and registers this holder as its listener.

In the same file, ZoomableDraweeView.ImageStateListener now names its callbacks onFailure and onSuccess instead of onImageFailed and onImageLoaded. I rename the overrides to match. The bodies stay the same: failure merges other media info and retries once a non-blank path exists, and success hides bufferingProgress.

Tests should pin three things:
- keep-screen-on follows playWhenReady in both directions;
- a PlaybackException reaches the existing error path for the tagged item;
- the preview listener hides the buffering indicator on success and only retries after a failure when the path is not blank.